The screen-text builder in FragmentLoader casts each item from getScreenElements to ScreenElement before reading its value. The comment beside it warns that this cast can throw. Please remove the redundant cast so the code reads plainly, with the same output for every screen.

Right now the loop over dataManager.getScreenElements(screenId) casts each item with "it as ScreenElement" before reading value. The comment next to it says any non-ScreenElement item would throw ClassCastException. The element type of the returned list needs a quick check. If it is already declared as ScreenElement, the cast does nothing except add a failure path, and it is the only reason the ScreenElement import exists. I'll read it.value directly and drop the import. With the cast gone, the comment no longer applies, so it goes too.

I'm not adding a filter or a safe cast such as "as?", because that would hide mismatched data instead of letting the compiler check it. The output format, a newline before and after each value, stays exactly as it is. A test should feed a few elements and assert that the joined string is unchanged. An empty list should still give an empty string.